The ViewHolder in TaskDialogAdapter4 names its three text views text_1, text_2 and text_3. Those names copy the layout IDs and say nothing about what each view shows. Anyone reading getView has to work out that the first holds the AM/PM marker, the second the hour:minute time, and the third the row's message. The fields should have descriptive names instead. Nothing visible should change: the text, the underlines and the row backgrounds stay the same. The point is to make the adapter easier to read and maintain.

Right now getView inflates the row when convertView is null and wraps it in a ViewHolder. It sets UNDERLINE_TEXT_FLAG on the paint of text_1 and text_2 at that point only, so recycled rows keep the flag they already have. It then puts item.amPm into text_1 and hour + ":" + minute into text_2. Into text_3 it puts msg_dialog_task_1 for position 0 and msg_dialog_task_2 for every other row. The background is 0xFFF9FEAA for row 0 and 0xFFE5E5E5 otherwise. The field names simply mirror R.id.text_1 through text_3, which hides their roles.

I'll rename the fields to amPmTv, timeTv and messageTv, one name for each thing the view shows. I'm keeping the @BindView IDs as R.id.text_1, text_2 and text_3. Renaming the IDs would also mean editing adapter_task_dialog_item_4 and checking whether anything else refers to those IDs, and that goes beyond a readability fix. I'll update every use inside getView to match.

ButterKnife's binding class for this holder assigns and clears the fields by name. It has to end up matching, so it assigns amPmTv, timeTv and messageTv from the same IDs and nulls them in unbind. The same names should appear in its "field '...'" messages. Anything else in the project that reaches into these ViewHolder fields still needs a look. Since behaviour doesn't change, a test only needs to confirm that the project compiles. It should also confirm that a row still shows the AM/PM text, the hour:minute text and the position-dependent message and background, with the underline on the first two views.